Maintenance apply codes ("GD" + location + counter), like the other generated codes, only increment correctly when the configured location is exactly three characters long. With any other location length the next code is wrong or generation fails. Codes should work for a location of any length.

Right now the counter is read from the latest apply code with substring(5). That fixed index assumes "GD" plus a three-character location. With a shorter location, the leading digits of the counter are cut off. With a longer one, the tail of the location does. Either way Long.parseLong either throws or parses the wrong number. The prefix is already built in codeBuilder before the query, so I cut at codeBuilder.length() and avoid a hard-coded width. Recomputing the width from the location string would just duplicate what the builder holds. The no-match fallback of "0" stays.

The work-item, drawing and lubeoil generators have the same substring(5) assumption, so they need the same prefix.length() fix. Other generators in the project probably need a look too. Tests should cover locations of two, three and four characters, the empty-table case yielding 0000001, and a counter past 9999999 producing a longer suffix.